The store-list parsing in SeemoreActivity uses misleading local names. The server's "distance" value goes into a variable called category_name, the address goes into a capitalised Address, and the per-store model is called select_city_models, which is the same name as the activity's list field. Because of that clash the code has to write SeemoreActivity.this.select_city_models to add to the real list, and it needs comments just to explain which one is meant. I want names that say what they hold and no shadowing, with no change in behaviour, so the loop is easy to read and safe to edit.

Right now, inside the response loop, each store's JSON is read into locals. The "distance" string lands in category_name, and "store_address" lands in Address. A new select_city_model is then built under the name select_city_models, the same name as the field that holds the list. The field is reached through SeemoreActivity.this.select_city_models.add(...). After the loop the bare name means the field again, because the local is out of scope. That is why comments explaining the overlap were added. It works, but it is fragile. If someone drops the qualifier, they get a compile error, since the local is a model and not a list. If someone moves the adapter creation into the loop, the bare name points at the model object, which also fails to compile.

The fix is plain renaming. category_name becomes distance, Address becomes address, and the model becomes city_model. With the shadowing gone, the add can use the bare field name, and the comments that only explained the confusing names can go. I'll keep the comment about the opening-closing time format. I'll trim the after-loop comment down to the note that a fresh adapter is set on every successful reply. An alternative is to keep the local and rename the field instead, but the field is probably used elsewhere in the activity, so renaming the local is the smaller, contained change. The name city_model also matches what ForYouFragment already uses for the same model type.

The duplicated setId and setStore_image calls stay as they are. Removing them is harmless, but it is a separate cleanup, and I want this pass to be purely about naming. Each setter still gets the same value as before, so the behaviour is identical. The same kind of pass fits the sibling screens: a Toppicksmodel named select_city_models in Seemoretopics, category_image holding a store image in ForYouFragment, and a status string called string in EventFragment. I'll rename those in the same sweep, and remove the unused data1 read in ForYouFragment.

There is no new logic to test, so a compile check is the main guard. After that, a quick run of the see-more screen should show the same stores with distance, address and the combined time text. It should also show the list appending to the field exactly as before.